In the daily work log screen, switching to a day that has no log entry can still show the previous day's log text, and the remembered entry id can carry over. After a reload, old calendar markers can also linger. The "today" shortcut stays grey when the user picks the same day number in a different month or year. The screen should always reflect the selected date exactly.

When the journal list comes back, the code loops over getJournalList() and sets joblogcontent only when an entry's date equals the built monthDay string. Nothing resets the text before that loop. So if no entry matches, whatever was shown last stays on screen. The same happens in the calendar-select handler, where the id from an earlier match is also never cleared. That probably lets a later edit or save target the wrong day's record. The load path also keeps adding to schemes without emptying it first, so markers from an earlier response can pile up. The fix is to clear schemes and set the placeholder "暂无数据" before the loop, and in the select handler also null out id. A match then overwrites both, and no match leaves a clean "empty" state.

The "today" colour check compares only calendar.getDay() with getCurDay(). Picking, say, the 5th of another month when today is the 5th does not darken tvTotoday. I'm comparing year, month and day against getCurYear, getCurMonth and getCurDay. Tests should cover selecting a day with a log and then one without, confirming the placeholder text and a null id. They should also check that reloading does not duplicate markers, and that the today link turns black when only the month or year differs.